ButtonUpdate declares its focusRequester and modifier fields and constructor parameters with the opaque types d51 and ta2. A reader can't tell what they hold. They should carry the readable focus-requester and modifier-chain types that callers such as ActionBarContent already pass, so the code reads consistently.

ButtonUpdate is a Function2Block. It captures the text field state, callbacks, a focus requester and a modifier, plus a changed int. Right now the focus requester is typed d51 and the modifier ta2. Those names say nothing about their role. The rest of the code is moving to FocusRequester and ElementChain: EffectBlockHolder and EditorBodyContent now declare FocusRequester parameters, the call site in ActionBarContent casts to those types, and the modifier plumbing elsewhere uses ElementChain. If ButtonUpdate keeps the old types, it will mismatch what its callers hand it.

I'll change only the two field declarations and the matching constructor parameters. The assignment order and the other fields stay as they are. Whatever later reads these fields, probably a composable call inside this class, still needs a look so it accepts FocusRequester and ElementChain. Behaviour doesn't change, so the real check is that everything compiles. A test could confirm the focus requester passed in still focuses the field.